The printer setup click handling is hard to follow because the helpers it uses have unclear names. The printer config it reads back is a type called t_2 with a field `a`. The update checker is a q_2 whose `c` and `b_2` fields hold an executor and a delegate. The check itself is an l_2, and the permission request is a bare call to `a(...)`. I want these to read as what they are, so the test-page rule, the update check and the Bluetooth permission request can be reviewed at a glance. What each button does must stay exactly the same.

Right now the click listener switches on an action number. Case 1 asks permissionLauncher to request BLUETOOTH_CONNECT through a method named `a`. The test-page case loads the saved printer as a t_2 and treats `a == 5` as "choose a printer first". Otherwise it shows the sending toast. Case 7 shows "Checking for updates..." and then takes the updater's `c` as an Executor and its `b_2` as a q_2 delegate. It queues an l_2 of kind 1 on that executor. Another case hands androidx.activity.b with 7 to the settings executor. Nothing is broken. The trouble is that every one of these names hides its role, and the comments have to make up for it.

I'd rather give the types and fields real names than add more comments. The same opaque names are used in several places: the activity reads `d`, `e`, `c` and `f` off the printer config, and the shared holder unpacks `b_2` and `c` from the handler. Comments in one file don't help the others. So I'm renaming across every caller in one go. t_2 becomes PrinterChoice, with `type` among its fields. q_2 becomes RoleHolder, with `target` and `extra`. l_2 becomes UpdateCheck, androidx.activity.b becomes SmallAction, and the launcher's `a` becomes `launch`. Every reference has to move together, or the build breaks. That includes the update check's own comments, which describe what the delegate holds.

RoleHolder's `target` and `extra` probably stay loosely typed, because the same holder carries different things in different places. So the casts to Executor and RoleHolder stay as they are. The printer config's name and address fields look like they become plain strings, since the activity drops its String casts. That should be confirmed against the class itself. I keep the literal 5, the kind numbers 1 and 7, and every toast text exactly as they are. This is naming only.

A test should pin down the behavior that must not move:
- Case 1 requests BLUETOOTH_CONNECT.
- A saved type of 5 shows "Choose a printer first." and sends nothing, while any other type shows "Sending the test page...".
- Case 7 shows its toast and then queues a kind-1 UpdateCheck on the executor held by the updater.

A full compile across the project catches any caller still using an old name.